The agenda's group and "only my events" filters are tested only on a freshly opened agenda screen. The pager is rebuilt whenever the screen resumes, so a user returning to the agenda could find the filters broken without any test noticing. The filter test should cover that return path.

Right now the filter test opens AgendasPagerActivity through the base class's launch helper and works with that fresh instance. The comment I am adding says the pager is rebuilt on resume. So the path a returning user takes goes through a rebuild the test never exercises. If the rebuild drops or resets the filter wiring, such as the drawer spinners or the pager adapter, the test would still pass.

I'll build the activity myself with Robolectric.buildActivity(...).setup(), then drive pause() and resume() on the ActivityController, call idle() to let queued work settle, and take the activity from screen.get(). Everything after that stays the same: it still finds R.id.agenda as a ViewPager, opens the right drawer from the toolbar filter item, and checks the spinners against the RSVPs stored for i2 and i3. That pins down that filtering still works on the rebuilt pager. It needs imports for Robolectric and ActivityController. I don't think a pause/resume test should be separate from this one, because the filter assertions are the point.